The host's command line can run SQL, queries, data-check tasks and lists, but it cannot run the notice check (勾稽) of gl_acnotice. Trying it out means going through the platform's operation, and the host cannot start that yet. I want a `noticecheck` verb that takes a check type and one or more notice ids. It should run the check over those notices and print which notices were checked together, by bill number, plus the message for each notice that failed. That lets the matching rules be exercised against the local database now.

The host's `main` sets a default H2 URL and refuses fewer than two arguments with a usage line. It then switches on `args[0]` across the verbs `sql`, `query`, `check` and `list`, and reports anything else as an unknown verb. The notice check has its own entry point, `NoticeCheckExecutor.check(checkType, ids)`, which returns a `NoticeCheckContext`. That context holds the matched groups and a map from notice id to message. Until the host's operation verb can start the check as a real operation, the simplest route is a thin verb that calls this entry point directly. A simulated operation would add machinery this tool does not need yet. I'll mention the stopgap in the class comment and extend the usage line.

The new case passes `args[1]` as the check type and the remaining arguments as ids, parsed with `Long.valueOf`. A non-numeric id will throw `NumberFormatException`, which is acceptable for a developer tool. The output prints one "checked:" line per matched group, listing bill numbers joined by commas. After that comes one "message:" line per failed notice, in the context's insertion order. I need to confirm that `Collectors` and `List` are imported in this class.

Some edge cases change what the output means. The executor only loads notices whose checkstatus is still '0'. It then writes back status '1' and the relation rows. A second run over the same ids therefore probably prints nothing, and the user should not be confused by that. `noticecheck TYPE` with no ids gets past the length check and leaves an empty "in" filter, which still needs a look. For a test, I'd seed two notices from different sending orgs in one currency with original amounts that cancel. The run should print a single "checked:" line with both bill numbers, set both notices to checked, and write two relation rows. A second pair with mismatched amounts should print a message line for each notice and write no relation rows.